Several Robolectric test classes each carry their own reflective loop that nulls the static preference wrappers in P before every test, because those wrappers outlive the App that each test gets. The copies differ slightly and are easy to forget. Every test should start with fresh preferences without any per-class setup.

Today SettingsListActivityTest.open() walks P's declared fields, and for each static one it calls setAccessible and sets it to null. Only after that does it launch the settings screen. FCMMessagingServiceTest and ScreensTest do the same thing. LoginExecutorTest, ParsersTest, StudyTimeRecordTest and ErrorCodesTest null every declared field and skip the static check. The reason for all of it is that P caches wrappers, each holding a SharedPreferences, in statics. Robolectric builds a new App for each test, so those caches go stale. The comments in four of the classes say outright that TestApp does not reset them.

I would rather fix this in one place than keep seven copies of a reflection hack. My plan is to clear P's cached wrappers wherever the per-test App is set up, probably in TestApp, and that needs a look. Once that is done, each test class drops its loop and the Field/Modifier imports. Where a freshPrefs method was the only @Before, its Before import goes too. A test should pin down that a value written to P in one test is not visible in the next.